The ad layout class builds its layout parameters from private fields holding the magic numbers -1 and -2, plus a comment explaining that they mirror the framework's fill-parent and wrap-content values. This duplicates Android's own definitions and hides intent. The layout should use the framework's named sizing values directly, with the same full-width, content-height behaviour as today.

Right now `AdLayout` declares two private final ints, `FILL_PARENT = -1` and `WRAP_CONTENT = -2`. A comment explains that these are the values of the `LayoutParams` constants. They are then passed to `new RelativeLayout.LayoutParams(...)` for `adWhirlLayout`. Nothing breaks, but it copies framework values into the class and depends on them never changing. A reader has to trust the comment to know what -1 and -2 mean. I could keep the fields and assign them from the framework constants. That would still leave redundant indirection, so I'd rather drop the fields and the comment. I'll reference `RelativeLayout.LayoutParams.FILL_PARENT` and `RelativeLayout.LayoutParams.WRAP_CONTENT` directly at the one call site.

The values are the same, so behaviour is unchanged: full width, content height. The gravity, the AdWhirl interface setup and the rest of the constructor stay as they are. `FILL_PARENT` is deprecated in favour of `MATCH_PARENT` on newer API levels. I'm keeping it because it matches what the old field stood for and may still be needed for the project's minimum API level. I should check for any other use of the removed fields in the class before deleting them. A test only needs to confirm that `adWhirlLayout`'s layout params still report fill-parent width and wrap-content height.